In the Brand JSON constructor, the locals for the recommend reasons use snake_case names (recommend_reasonJsons, recommend_reasonJson). This clashes with Java camelCase and with the rest of the model parsing code. They should be renamed to match, with no change in behaviour, so the parsing stays easy to read and keep consistent.

Right now the Brand constructor reads "recommend_reasons" with getJSONArray into recommend_reasonJsons. If that array is non-null and non-empty, it takes the first object into recommend_reasonJson and fills commendReason and commendRank from its "content" and "rank" via optString and optInt. The underscores copy the JSON key instead of following Java naming. Several other model classes have the same problem in their parsing code, with vague or misleading local names such as b_Array, typeJsons for bank ids, and mallJson for banners. So this is part of a wider naming cleanup.

I keep it to a pure rename: recommendReasonJsons and recommendReasonJson. The getJSONArray call stays as it is, so a missing key still throws, and the null check and first-element-only rule stay too. Tightening any of that would change behaviour, and it does not belong in a rename. Both names are local to the constructor, so nothing else depends on them. A test should pin down that parsing still fills commendReason and commendRank from the first reason, and that they keep their defaults when the array is empty.